When a league's ladder is cached for more than one round, clearing stale rows for one round before storing a new page can keep the wrong rows or delete rows that belong there. Which rows survive currently depends on what is cached for other rounds of the same league. Each round's cached ladder should be cleared independently: its top rows stay in order, and other rounds' cached ladders stay untouched. This matters because switching rounds on a league ladder shows wrong or missing users.

The clear query in FantasyLeagueRankingsDao, clearByOffset, deletes rows for the given league_id and round_id whose user_id is not among the rows kept by a subquery. That subquery orders by sort_order and applies LIMIT and OFFSET, but it filters only on league_id. So the window of users to keep is taken from every round of the league mixed together. With round 1 ordered users 1, 2, 3 and round 2 ordered 1, 3, 2, both rounds have rows at each sort_order. The first two rows of the mixed list are the two rows at sort_order 0, one from each round and both user 1, so the kept set becomes just user 1 instead of round 2's real top rows, 1 and 3. Because user_id repeats across rounds, a NOT IN on user_id alone cannot tell the rounds apart unless the subquery is also limited to the round.

The fix is to add the round_id = :roundId condition to the subquery so it matches the outer delete. I could rewrite the query to compare on a row id or on sort_order, but adding the round filter keeps the query's shape and its default limit of Int.MAX_VALUE as they are. It also covers the case where the same user appears in several rounds. The outer round filter already protects other rounds from being deleted, so round 1 was never at risk. Only the choice of which round-2 rows to keep was wrong.

The test should cache league 7's ladder for two rounds whose user orders differ. It should call clearByOffset for round 2 with limit 2 and offset 0, then check that round 2's first paging page is exactly users 1, 3 in order and that round 1 still reads 1, 2, 3. I need a small helper that builds FantasyLeagueRankingEntity for league 7, placed next to the existing ranking helper.